Our test harness starts and closes several app instances in the same JVM, but the process lifecycle lives on between them. The closed app's lifecycle observer stays registered, so on ON_START it connects the push socket as well as the new app's. Only the current app's observer should react.

The reset routine in `Host` clears `started`, `resultTo` and `top`, but it does nothing with the process-wide lifecycle. `ProcessLifecycleOwner` is a singleton set up once through `ProcessLifecycleOwnerInitializer`. Each `OilApplication` probably registers its `appLifecycleObserver` on it. So after a reset the old app's observer is still attached, and the next ON_START fires it too. That opens a second push socket, which probably goes through `OkWebSocketClient`, from an app that is already gone.

The fix belongs in the same reset, while `app` still refers to the app being closed. There I take that app's `appLifecycleObserver` off `ProcessLifecycleOwner.get().lifecycle`. I keep the singleton itself and only remove the stale observer, because the next app's observer must still get ON_START. The cast to `OilApplication` assumes the host app is always that class, which seems true here. I still need to check that `appLifecycleObserver` can be read from outside the class.

A test should start an app, close it, start another, bring the process to start, and assert that exactly one socket connects.